On the create-contract screen, the two signing-method choices (offline and online) do not fit on an ordinary 360dp phone: one or both labels wrap onto a second line and look broken. Each should show whole on a single line at that width. Separately, the document for a picked template should be taken from the template itself, not from a second document record looked up afterwards. The tests for this screen should pin both behaviours so they stay correct on common phone widths.

Today the contract tests seed a separate "contractdoc" record, keyed by templateNo and holding a url, beside each template. That fits a screen that probably looks up a template's document in a second step. The wanted behaviour is that the picked template carries its own document address. So in the wheel-pick test I put "contractUrl" on the "contracttemplate" record and drop the separate document record. I also drop the document seed from contractIsCreatedFromThePickedTemplate. That test only needs the contract to go to review ("等待合同审核"), and whatever template it picks probably brings its document along now. I still need to check that the create flow no longer waits on a separate document lookup before it submits.

The layout problem only shows at real phone widths with real text measurement. Robolectric's default graphics do not give true glyph widths, so a line count taken there means little. I add a test, signingMethodsShowWhole, that runs under GraphicsMode NATIVE with the "w360dp-h760dp" qualifier. It opens CreateContractFragment through ContractActivity with CONTRACT_FORM_WHERE 3 and its own order number, "DD-33D". It waits until cbOffLine has a laid-out Layout, then asserts that both cbOffLine and cbOnLine report exactly one line.

I chose a line count over an ellipsis check because these are checkboxes that wrap rather than truncate, and a second line is the visible fault. Waiting on getLayout being non-null avoids reading the label before the first layout pass. The fix itself is in the layout or the strings, which still need a look, and I should make sure shortening the labels does not hide their meaning. Similar whole-text checks at 360dp on the dashboard and ledger tabs follow the same pattern.